The organization screen's fragment no longer builds because it still refers to helper names that the rest of the project has moved away from. These are the click-binding helper for the search-history list, its static entry point, and the hook that runs before back navigation and before launching the member picker. Other classes have already been aligned on the shared dispatch/dispatchStatic naming. This fragment needs the same update so the project compiles again. Behaviour must stay the same: history item taps, remove taps, back navigation and member selection should all work exactly as they do today.

The fragment sets up the search history list by creating a `SearchHistoryAdapter` with 10 and an empty string, registering `historyObserver` and attaching it to `historyRecycler`. It then gets a `RecyclerClickBinder` for that recycler through `callStatic(482861, …)`. Two `dispatch` calls are chained on it. Code 341215 binds the remove view to an `ItemClickDelegate`, and code 463537 binds the name view to a `LookupItemClickListener`. In three other places it calls `NavigationHook.run()`. Two of them come right before `popBackStack()` on the activity's support fragment manager. The third comes before `startActivityForResult(intent, 30000)` when opening member selection.

Those binder and hook names are out of step with the rest of the project. Around the codebase, holders are being renamed and static entry points unified under `dispatchStatic`. `DialogClickListener21` and `DialogClickListener43` drop `dispatchStatic6`, `FocusChangeListener2` drops `invoke`, and `TokenCounterFragment` turns its instance `call` into `dispatch`. So the fix is to point this fragment at `RecyclerViewListenerHolder` and its `dispatchStatic` entry point, and at `RuntimeCheck.run()` for the three hook calls. I could keep the old names alive as aliases. That would leave two names for one thing, and it cuts against the cleanup the other files are doing. A straight rename at the call sites is cleaner.

Nothing else should move. The operation codes 482861, 341215 and 463537, the view ids, the listener objects, the order of each hook call relative to `popBackStack()` and `startActivityForResult`, and request code 30000 all stay the same. `removeBinding` and `nameBinding` are only used for chaining. I'll keep them typed as the holder so each cast still matches what `dispatch` returns. I should still search for any other remaining callers of the old names. A check should first confirm the project compiles. Then it should confirm that tapping a history item's name and its remove control still reach the right listeners. Finally it should confirm that back navigation pops the stack in both branches and that member selection still launches with request code 30000.